The main screen breaks when Android re-creates it or when the user leaves mid-load. If the playlists finish loading while the app is in the background, home never appears after returning. A rotated or restored screen may show duplicated or empty lists. A failed user request leaves the progress spinner up forever. The screen should survive re-creation and backgrounding, show the stored list, and stop the spinner on failure.

Today MainActivity calls super.onCreate before PrefHelper is initialized. When Android restores the activity, the fragment manager re-creates fragments like HomeFragment and CategoryFragment inside super.onCreate. They read PrefHelper.getInstance() before any load finishes, and in a fresh process the helper is probably not set yet. The fragment constructors are private, so restoring them cannot work. I'm making them public in the fragment files and initializing PrefHelper first in onCreate. When all data arrives, results are appended with addAll to the static SplashActivity.customCategories. A re-created activity that loads again therefore doubles the list, so I clear it first. The tab swap calls commit(). If the last reply lands after onSaveInstanceState, that throws. I'll use commitAllowingStateLoss instead. The transaction only replaces a tab and is rebuilt from fresh data, so losing it on a kill is acceptable. The user-request onFailure shows a toast but leaves customProgressBar showing, so it should dismiss the bar like the maintenance path does.

The fragments' AppLovin callbacks can also fire after detach, so they should return when not added. HomeFragment should stop the refresh spinner when no list is stored. Tests should pin down several cases. Home should show after replies arrive while the activity is stopped. A recreate followed by Explore should give the expected item count, not a doubled one. A restore with a cleared PrefHelper should still show the stored categories. The progress dialog should not be showing after a connection failure.